The upload step after encoding forces its background task onto the thread pool, with a comment about callbacks that may stay in Looper.loop() after showing a toast. That exists to suit the test setup, not the phone. The upload should start as ordinary app code would, while still never blocking later tasks.

Today, once encoding succeeds, onPostExecute creates an uploadtask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The explicit executor was chosen because an UpLoadCallBack method may show a toast and then sit in Looper.loop() on its thread. On a serial executor that would hold up every later AsyncTask. On a phone, though, ActivityThread makes the pool the default executor for apps targeting Honeycomb MR1 or below. So a plain execute() probably already runs on the pool there, and only Robolectric, which keeps the serial default, needs the workaround.

I'll fix the environment instead of the code. TestContextApplication.onCreate sets AsyncTask's default executor to THREAD_POOL_EXECUTOR when targetSdkVersion is at most HONEYCOMB_MR1. Then uploadtask can call execute(), and its comment just says it runs on a background thread. In the same place I'll null DaoFactory's four static DAOs so each test gets a fresh database. WorksUploadShareTest can then drop its manual delete of "recorder" rows, and drop its @After identity cleanup, since nameValuePairs is already cleared there. Tests should show that an upload whose callback loops does not stall a later task.